The image picker activity has some unclear names. The request code passed when asking for storage read permission is called CHECK_CODE. That name does not say what it is for, and it sits next to PREVIEW_REQUEST_CODE, which makes the naming inconsistent. Inside the top bar fade animation, the update callback uses awkward names, a pluralised "valueAnimators" and "valueAnimatorsFloat", for what is really the animation and its current alpha. I want these renamed so the code reads clearly. Runtime behaviour must not change: same request code value, same permission flow, same fade.

The activity checks READ_EXTERNAL_STORAGE. If the permission is granted it calls loadMedia() straight away. If not, it calls ActivityCompat.requestPermissions with the constant CHECK_CODE, whose value is 1111. Later, onRequestPermissionsResult compares requestCode against that same constant. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and only then calls loadMedia(). The other request code in the class is already named PREVIEW_REQUEST_CODE. So CHECK_CODE is the odd one out, and "check" says nothing about a permission request.

I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value 1111. I could have chosen a more specific name tied to storage. But only one permission is requested here, and the existing comment in the result handler already says so. The broader name pairs naturally with PREVIEW_REQUEST_CODE. The constant is private, so its two uses inside this class should be the only references. Still, I'll search the project to confirm nothing else relies on the name. Keeping the value matters: the result handler must receive the same number the request sent, and the preview code (1314) must stay distinct from it.

In the topBarAnimator update listener, the callback parameter valueAnimators becomes animation, and the float local becomes alpha. The value is fed directly into setAlpha on navigationBackText and imagePickerCancel, and compared to 0 to decide GONE versus the other branch. Calling it alpha makes that intent clear. The exact float comparison with 0 stays as it is. ValueAnimator.ofFloat(1f, 0f) probably ends exactly at 0, but I'm not changing that logic here.

There is nothing to add beyond compiling. A sanity test should confirm that the permission result carrying the request code still triggers loadMedia() when granted. It should also confirm that loadMedia() is not triggered when the permission is denied or grantResults is empty. Finally, the top bar should still fade and hide the back text and cancel button when the animator reaches zero.